The question fragment for the idiom game works, but many of its local names are misspelled or say nothing: a checkbox flag called `b`, `namicData`, `yAnswerProfitResponse`, `loaction_code`, `isSuplicate`, and ad callback values called `ex_param`. Someone reading the reward and ad flow has to work out what each value is from context. I want these names to say plainly what each value holds, with the nearby comments matching, so the reward-claim and double-reward paths read clearly. Behaviour must not change at all. This is a readability cleanup only.

The fragment already does what it should. The danmu switch saves its state and toggles danmu. The guide-profit request builds a payload from the task id, a comma and the current time, then encrypts it. `requestProfit` parses a `CYAnswerProfitResponse`, shows a toast on rejection, and on success shows a reward dialog and maybe an interstitial. The next-reward dialog and the reward-video callbacks route into `requestProfit`. None of that is wrong. The trouble is the names, which make the code harder to follow than it needs to be.

Several names are typos or leftovers. `loaction_code` is misspelled. `yAnswerProfitResponse` has an odd prefix that says nothing. `namicData` is unclear. `isSuplicate` looks like a misspelling, and what it really marks is the double-reward path: it is true only when `showRewardVideo` is called from `onDoubleReward`. Others are too vague. The switch lambda's `b` is the checked state. The `ex_param` string from the ad callbacks is what gets passed on as `adv_requestid`, so it is a request id. In the red-packet `onDismiss`, `location_amount` is the amount shown to the user. In `onNextReward`, `type == 0` together with a non-empty `reward_location` leads to showing an ad rather than taking the reward directly. So the int is probably a "direct get" flag, and I'll name it `directGet`. I should confirm that against the dialog that calls it.

I'm keeping this to names only. No logic gets restructured. Every use of each name is local, either a local variable, a lambda parameter, a parameter of a private method, or a parameter of an override, so each rename stays inside this file. Java lets an overriding method name its parameters however it likes. Renaming `onClose`, `onReward`, `onDismiss` and `onNextReward` parameters here therefore leaves the callback interfaces untouched, and I don't need to edit other files. Renaming the interface declarations too would be tidier, but it widens the change for no runtime gain, so I'm leaving that for later. I'm also leaving `adv_requestid` on `requestProfit`, plus `resultid` and `reward_location`. The first mirrors the request field name, and the others are clear enough.

The comments need to follow the code. The javadoc on `requestProfit` says `adv_requestid` is the `ex_param` from an ad callback. Once the callbacks call it `requestId`, that should say "request id". The comment inside `showRewardVideo` that explains when the flag is true has to use `isDoubleReward`, or it will point at a name that no longer exists. The Chinese comments and the toast strings stay exactly as they are.

A few spots need care. `profitResponse` is used both in the null/ret_code guard and later in the success branch of `requestProfit`, so every occurrence must change together. The same goes for the success and failure branches of the guide-profit handler. `isDoubleReward` is read in four callbacks: `onReward`, `onNoReward`, `onError` and `onControlError`. Missing one would not compile, so the compiler catches it. The string keys, such as `SP_QUESTION_DANMU_STATUS`, and the `reward_dialog_rewardvideo_gr` comparison must not be touched.

Since behaviour should be identical, a test should pin down a few things. The danmu switch still saves its preference and toggles danmu. A rejected profit response still toasts its message and moves on. A successful one still shows the reward dialog, and loads an interstitial only when the location code is non-empty. In the double-reward path, "翻倍失败" still appears on no-reward, error and control-error. Passing compilation plus the existing flows behaving as before is the bar.